The internet media picker fragment cannot be relied on. It calls an unclear G() where it needs its host activity, its cleanup sits in an unclear T0() override instead of a real lifecycle callback, and its session field is declared as a type that does not match what it is assigned. Long-pressing a saved web address also does nothing visible: no title/URL editor appears, so an address cannot be corrected. The fragment should work on the standard Fragment API. Picks returned from the YouTube search screen should be saved. A long press on an internet item should open an editor filled with its title and URL, and confirming it should save the edit.

Right now the fragment reaches its host through G() everywhere. It uses it to build the YouTube search intent, to send tracking calls, to get the PlaybackSession, to construct the VideoDao, to build both ArrayAdapters and to build the invalid-URL AlertDialog. The name is unclear and is not part of the Fragment API I can depend on. The teardown that closes mediaTable lives in an overridden T0() that calls super.T0(). If that is not a real Fragment callback, the DAO probably never gets closed on destroy. The field `database` is declared as GlobalDataHolder, but it is assigned PlaybackSession.getInstance(...), and later code treats it as a session (getStreamingItems). I am making these consistent: getActivity() wherever a Context or Activity is needed, onDestroy() for the teardown, and a field typed as PlaybackSession.

The user-visible bug is in onItemLongClick. For an INTERNET item it stores the item in pendingMedia and then calls setText on titleField and urlField. Nothing in this method inflates those fields or shows them. At best they belong to no visible dialog; at worst they are null. Either way the user never gets a way to change the address. The sibling InternetMediaPicker class has the same shape with etTitle/etURL, so it needs the same fix.

I could inflate the dialog layout once in onViewCreated and reuse it. Instead I prefer a small showUrlDialog helper. It inflates internet_media_picker_dg fresh each time, assigns titleField and urlField from it, and shows an AlertDialog whose positive button is wired to this fragment's onClick, with a cancel that does nothing. Fresh inflation avoids reattaching a view that is already a child of an earlier dialog. It also keeps the existing onClick as the single save path, so I don't have to duplicate the update logic. The call has to come before the two setText calls, because the helper is what assigns the fields. Setting text right after show() populates the visible EditTexts. Non-INTERNET items still get no dialog, since the type check stays as it is.

There are edge cases to keep in mind. If the user cancels, pendingMedia stays set. I need to check whether onClick or the add path would later treat a fresh entry as an edit of that item. getActivity() can return null once the fragment is detached. The existing comment says updateDatabase catches exceptions so that a SaveMediaTask finishing after onDestroy is logged and does not crash. I am keeping that behaviour, but the tracking calls and getInstance calls inside the save path still need a look for late completion. Request code 9951 stays paired with the check in onActivityResult.

Beyond this fragment, the other picker class gets the identical helper and the same call placement in its long-press handler, using its own R.layout and R.id names. Nothing else in the save flow should need to change.

A test should drive both picker classes the same way inside a real host activity. Clicking the YouTube button should start YouTubeSearchActivity. Feeding onActivityResult with 9951, RESULT_OK and urls/titles/thumbs extras should leave a saved row with the returned title. A long press on the first row, a pre-seeded internet item, should produce an AlertDialog containing both EditTexts. Changing the title and pressing the positive button should update the stored title for that URL.